When an SSID or password contains a semicolon, colon, comma, double quote or backslash, the Wi‑Fi create form builds a QR payload that scanners misread, because those characters delimit fields in the WIFI: format. The generated code should carry such names and passwords exactly, backslash-escaped as the format expects, for WPA, WEP and open networks.

Right now TypeCreateWiFiFragment drops inputSsid and inputPassword straight into the "WIFI:S:...;T:...;P:...;H:false;;" string in all three WiFiType branches. A name like "Cafe;Bar" ends the S field early. A password with ":" or a quote confuses any reader that follows the usual escaping rule. The fix is to put a backslash in front of each of backslash, semicolon, comma, colon and double quote before interpolating. I'll use a single regex replace with a capture group, so every character is handled in one pass. A chain of replace calls would have to handle the backslash first, or it would double-escape the backslashes it had just inserted. The helper goes in the fragment and gets called for the SSID in every branch and for the password in WPA and WEP. Open networks keep an empty P.

In CreateFormsTest, the default-WPA check should gain a case with ssid "Cafe;Bar" and password a:b\c". It should expect S:Cafe\;Bar and P:a\:b\\c\" in the resulting QR_CODE payload. That pins down both the delimiters and the backslash itself. The existing empty-field toasts and plain cases should stay as they are.